Several screens refer to strings, colors and layouts by raw numeric resource IDs instead of named resource references. In the account view model the title and the "date out of range" toast use bare integers. These numbers silently break or show the wrong text whenever the resource table is regenerated. Every resource lookup should go through named, compile-checked references.

Right now ViewAccountModel initializes titleText4 with getApplication().getString(2131886814). When the user moves the date forward past today, it calls ToastUtils.showShort(2131886367). These integers are only valid for one particular build of the R class. Once resources are added or reordered, the IDs can point at a different string or at nothing, and the compiler cannot catch it. The fix is to import com.lanvevio.slaaplekker.R and use R.string.title_text4_2de and R.string.toast_11f. Those entries probably need to exist in strings.xml under those names, and I still need to confirm that.

The same integers show up elsewhere. DateTabSelectListener sets the same title for tab 0, and DateTab1Fragment shows the same out-of-range toast. Those sites should get the same named references so the title and toast stay consistent across all of them. The date comparison logic itself stays as it is. A build that compiles with no numeric literals left, plus a check that the initial title text matches the tab-0 title, would cover this.